In the shop grid, the "show all" cell and the product cells share recycled views, and the result looks wrong. When the "show all" cell is drawn, the product image still shows, either left over from an earlier product or rendered behind the label. When that cell is later reused for a product, the image has to come back. The struck-through original price is also affected: the code replaces the text paint's other flags, so the price text can lose its normal rendering. Each cell should look correct however its view was reused.

In `getView` the adapter splits into two cases. When there are more than three items, one position is the "show all" cell, and it shows `quanbu_tv` while hiding the price, original price, name and summary views. Every other position, plus the whole three-or-fewer case, shows those product views and loads the photo into `ItemImage` with `GlobalParams.load`. But no branch ever sets the visibility of `ItemImage`. Since `convertView` gets recycled, the "show all" cell keeps whatever image it had before, and nothing restores the image if it was hidden. My fix hides `ItemImage` in the "show all" branch and sets it `VISIBLE` in both product branches. That keeps it in step with how the other views are already switched on and off in each branch. I set visibility in every branch rather than only where it seems needed, because any recycled view can reach any branch.

The strike-through has a second problem. `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the whole flag set. That probably wipes flags the TextView relies on, such as anti-aliasing, so the original price can look jagged. I will OR the strike flag into `getFlags()` so existing flags stay. Calling it again on a reused view does no harm, since OR-ing the same bit is idempotent. `tv_yunjiaprice` only appears as a struck-through original price here, so the flag never needs clearing.

To test this, I would scroll a grid with more than three goods so views get recycled between the "show all" slot and product slots. Then I check that the "show all" cell never shows an image and that product cells always do. I would also check that after binding, the original-price paint has the strike-through flag and still keeps the flags it had before.